When someone logs in with a verification code using a phone number that has no account yet, the app treats it as an ordinary successful login. It either stores the login info or sends them to the home page. They never choose who they are, such as a person or a company. Unregistered numbers should go on to choose their identity and register with the code they just entered.

Today updateLogin in LoginGetCodeActivity parses the response data. If the intent has KET_INTENT_IS_FINISH set, it saves the data through UserInfoSPCache. Otherwise it calls updateLoginSuccess. Nothing looks at whether the number is actually registered, so a new user is treated like a returning one. The class comment even says unregistered numbers are registered automatically. The server marks this case with need_reg_type equal to 1. I check that flag first, before the finish/home branches. When it is set, I start SelectIdentityActivity and pass along the phone (mPhone) and the code from et_code, trimmed. Registration then happens on that page with that code, and nothing is saved as a login here.

An unregistered number must go to identity selection even when we came from a page that needs login. That is why the check comes ahead of the KET_INTENT_IS_FINISH branch rather than inside one of the branches. The class comment needs updating to match. SelectIdentityActivity has to read the "phone" and "code" extras and do the registration, and that part still needs a look. A test should run the code login against a stub server answering need_reg_type 1. It should assert that the next started activity is SelectIdentityActivity carrying that phone and code, and that no login info was stored.